When a RegisterResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field empty. Reminder, the ids, the timestamps and the member count are all lost, and only the fact that an object existed survives. Receivers need the full registration data intact after the round trip.

Today writeToParcel writes only the marker int 1. createFromParcel reads that marker and returns a bare RegisterResponse() when it is non-zero, and null otherwise. The doc comment even says that reminder, ids, timestamps and members are null after unparcelling. So anything that relies on parcelling drops the payload. I keep the marker first, then write the fields in a fixed order: reminder, registeredEventId, updatedAt, createdAt, eventId, userId, members. The creator reads them back in exactly that order inside an apply on the new instance. Both sides must match, and the comment needs updating to describe the new layout.

reminder and members are nullable Boolean and Int. writeInt and writeByte cannot carry null, so I use writeValue/readValue, which record the type and allow null. I cast the result with as? to the right type. writeString/readString already handle null strings. A test should fill every field, parcel the object, reset the data position and unparcel it, then check that every field matches. A second case should leave the nullable fields null and check that they come back null, not zero or false.